RouteViewModel gives outside code only the writable pickerModes subject for the date picker's answers, so anything that just wants to follow the form's day changes has to take the subject and could push into it. We want a read-only stream of those answers that observers can subscribe to but not emit into.

Today RouteViewModel holds pickerModes, a PublishSubject of DatePickerMode exposed with @JvmField. The date picker's answers (CallbackDispatcher kind 7) go into it, and they set the form's day (ActionDispatcher kind 2). Code that only watches those changes has to take the subject itself, which also lets it call onNext. The smallest fix is a second field, formState, typed as Observable<DatePickerMode> and built with pickerModes.hide(). hide() wraps the subject so a caller cannot cast the result back to a Subject, which a plain upcast would allow. Keeping pickerModes public means the current emitter keeps working as is. I mark the new field @JvmField so Java callers reach it as a field, the same way they reach pickerModes.

Because the source is a PublishSubject, subscribers to formState get only the answers that arrive after they subscribe, with no replay. Consumers that only read should probably move to formState, and that still needs a look. A test should check that a value pushed into pickerModes reaches a formState subscriber, and that formState is not an instance of Subject.